On restricted channels, the mine screen hides the invite and QQ group entries, but one of the hidden views is looked up by a hard-coded numeric resource id. If resource ids shift in a rebuild, that lookup finds nothing or hides the wrong view. The screen should keep hiding the second divider reliably, using a named resource reference.

In `MineActivity`, when `ChannelChecker.isRestrictedChannel()` is true, the code hides `inviteFriends`, `line1` and `qqGroupContainer` through `R.id` constants, then hides one more view through the literal 2131297681. Literal resource ids are only valid for one specific build of the resources. Any added or reordered resource can renumber them. The `findViewById` call would then return null and silently do nothing (the `?.` makes sure of that), or hide an unrelated view. That view is the second divider, so I reference it as `R.id.view_line2`. I also rewrite the comment so it describes the invite and QQ group entries and their dividers, instead of explaining the raw id.

The base activities have the same problem: `setBackIcon(2131558423)` should become `R.mipmap.ic_back`. A check on a restricted-channel build should confirm that both divider lines disappear along with the entries, and that the back icon still renders.